The rotate-handle drag code in TextClipArt is hard to follow. The variable named like an x-offset holds a y-difference and the other holds an x-difference, and extra local copies add noise. Make it read clearly while rotation behaves exactly as before.

In the ACTION_MOVE branch I copy pivx and pivy into locals x and y. Then I compute cx as y minus y_cord and cy as x_cord minus x, and pass them to atan2 as (cx, cy). So the name cx holds a vertical difference and cy a horizontal one. The math is correct, since atan2 takes y first and both terms stay in the same upward-y frame as basey and basex. But anyone checking the sign or axis order has to untangle the names first. The comment explaining that cx and cy are passed "as (y, x)" exists only because the naming misleads.

I will drop the x and y copies and name the differences dy and dx, computed straight from pivy and pivx. Then atan2(dy, dx) reads naturally alongside atan2(basey, basex). The values are identical, so the angle, the wrap below zero, and everything after it stay unchanged. A test should confirm that the same drag gives the same angle as before.